The landscape-reference rename migration still reads and writes the wallpaper landscape through the old Wallpaper helper. That is no longer where the wallpaper's landscape id lives, so the rename never reaches it. The migration should rewrite the stored wallpaper landscape id and keep the result, so wallpapers don't point at stale landscape paths.

UnlimitedLandscapeReferencesRenameTask rewrites old landscape paths with rewriteWindowPath. For the wallpaper it gets the path from Wallpaper.getWallpaper(). If the rewritten value differs, it logs the change and calls Wallpaper.setWallpaper(). The wallpaper's landscape id is now kept in WallpaperPrefs, so I read it with WallpaperPrefs.getLandscapeId() and write it back with setLandscapeId(). The null check and the Assertions.areEqual comparison stay as they are, so nothing is written when the path doesn't change.

Setting the pref probably only changes it in memory. To make the migrated id last across restarts, I call Options.getWrite().apply() right after the set. That covers a migration that runs once at startup with nothing else to save afterward. Other code that still calls Wallpaper needs a look too.

A test should pin three things. An old-style wallpaper landscape id is rewritten and stays rewritten after the options are reloaded. A null id or an id that is already current is left alone.